The DisposableEffect lambdas null-check their receiver with a project-local helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. They should use the standard Kotlin runtime check so these callers stop depending on that project utility. The "$this$DisposableEffect" check must stay as it is.

In DisposableEffectLambda.invoke the scope argument is cast to DisposableEffectScope and passed to ReadingUtilsKt.checkParameterNotNull with the name "$this$DisposableEffect". After that, the activity, scroll offset and position are read. Several other files use the same helper: the lifecycle observer effect, the reader action lambda and the status bar effect. I want all of these callers on the Kotlin runtime's own Intrinsics.checkNotNullParameter, so the helper stops being a dependency that these callers share.

The fix here is narrow. I import kotlin.jvm.internal.Intrinsics, drop the ReadingUtilsKt import, and swap the one call. The parameter name string stays the same, and the check still runs first, before MainActivity is touched. Whether the helper throws the same exception type as Intrinsics needs a look. A test should pin down that a null scope still throws before any side effect happens, and that a non-null scope behaves as before. The related files get the matching swap, including checkNotNullExpressionValue where the helper checked a returned value.